The greetings list screen's view state uses field names that no longer say what they control. The flag called "delete enabled" is switched off while a page is loading and after the last page arrives, and back on after a failure. That is the pattern of a guard for loading more on scroll, not of a delete action. The other names also differ from those used by other screens' view states. Each field should be named for what it controls, with the screen's behaviour unchanged, so the fragment and tests read correctly.

Right now `GreetingsListViewModel` builds a `GreetingListViewState` with `isProgress`, `greetings`, `selected`, `showBottomProgress` and `isDeleteEnabled`. `refreshGreetings` sets `isProgress` true and `isDeleteEnabled` false before loading. On failure it posts `GreetingsLoadingError` and turns progress off and the flag back on. On success it replaces `greetings` with the pair's second value and sets the flag to the negation of the pair's first value. The paging path does the same with `showBottomProgress`, but it appends to the list. The selection handler writes `selected`.

The trouble is `isDeleteEnabled`. It goes false whenever a page load is in flight and stays false once the interactor's first value is true. That value probably means "no more pages". A flag that behaves this way gates whether reaching the bottom of the list may start another load. Nothing in this lifecycle has to do with deleting a greeting. Whoever binds it in the view has to know the name is wrong. So I want to rename it to `isBottomScrollEnabled`. I'll also move the other fields onto clearer, more consistent names: `isLoading`, `selectedGreeting` and `bottomProgressVisible`. Sibling view models are getting the same kind of tidy-up at the same time, for example the loading flags in the call handling screens becoming `isRefreshing`.

I could add a separate delete flag and keep this one for paging. Nothing in this view model computes a real delete-enabled state, though, so that would invent behaviour nobody asked for. A plain rename keeps every assignment at exactly the same moment with exactly the same value. The only change is what a reader sees.

The edge cases are the ones that already exist, and they stay as they are. A successful next-page load also sets `isLoading` false, just as it set `isProgress` false before. The failure paths still re-enable bottom scrolling, so the user can retry. Choosing the same greeting again, or null twice, still returns early without touching state. The comments beside these assignments still mention delete, `isProgress` and `showBottomProgress`, so they probably need a look afterwards so they don't contradict the new names.

Outside this file, the `GreetingListViewState` data class has to declare the new property names, since every `copy` call here depends on them. The fragment or adapter that observes the state probably reads these fields to show spinners, highlight the selection and attach the scroll listener, so it must move to the new names too. Any existing tests asserting on state fields need the same update. A test should pin down the transitions. On init, loading starts and bottom scroll is disabled. After a successful refresh where the first value is true, bottom scroll stays disabled and the list is replaced. After a failed page load, bottom progress is hidden, bottom scroll is enabled again and the error effect is posted. After a successful page load, the new items are appended.